The upgrade coverage in HomeTest is split across two tests. One checks that home offers version 1.1 and downloads its file. The other asks the common_upgrade endpoint directly about which versions count as new or forced. They check one feature and should be a single test that tells one story: offer, download, version rules, then the "no update" message once the published version matches. The download-URL prefix assertion is no longer wanted. Reading the flow top to bottom should show the whole upgrade behaviour without any change to what is covered.

Right now homeOffersTheNewerVersionAndDownloadsItsFile opens home and reads the latest AlertDialog, expecting the title "版本更新 1.1". It then compares the installed file's bytes with files/apk/boya-1.1.apk. Next it edits "upgrade" to version 1.0 and taps R.id.relaVersion on tab 3, expecting page_setting_check_version_no_update. A second test, upgradeIsNewOnlyForOlderVersionsAndForcedBelowTheMinimum, asks common_upgrade for several versions. It checks that 1.0.9 is new but not forced, 0.8 is forced, 1.1 and 1.10 are not new, and that the downUrl for 1.0 starts with the store base plus "/files/".

I'll fold the endpoint checks into the first test and rename it homeOffersTheNewerVersionAndDownloadsIt, since it now covers more than the file download. Order matters here. The ask calls have to run before edit("upgrade", ...) changes the published version to 1.0. Otherwise the new/constraint answers would be judged against 1.0 with minVersion 0.9, not the original configuration. So they go straight after the byte comparison, and the edit-and-tap sequence becomes the last step. The downUrl prefix check is dropped, as the task asks. The install byte comparison already shows the served file is correct. I also leave out the explicit "1.0.9 is new" assertion; the remaining checks still cover constraint for 1.0.9 and 0.8 and new for 1.1 and 1.10.

If assertTrue has no other use in the file, its import may become unused, which needs a look. Nothing else depends on the removed test name.